Across the activities, the private helper that `initData()` calls is named `applyStatusBar`. It never touches the status bar. It sets the title text, hides the search or more buttons, and labels tabs. Readers are misled about what it does. The name should match its real job of setting up the title bar, and it should be named the same way in every activity.

Today `PersonalBuyBookRecordActivity.initData()` calls a private `applyStatusBar()`. That method makes `searchButton` invisible and sets the tab labels, starting with `firstTab`. Its own doc comment already says it sets up the title bar. The name and the behaviour disagree. Someone looking for status bar handling would be sent to the wrong place, and someone changing the title bar would miss it. The same helper with the same wrong name sits in many sibling activities, including SettingActivity, WelfareActivity, RedPackActivity and SimilarActivity. Each of those only sets title text and button visibility.

I'm renaming it to `initTitleBar` and keeping the body as it is. I'm not moving it into `BaseActivity`, because each activity touches different views. It is a pure rename of a private method, so the only call sites are in each class's own `initData()`. PersonalChargeRecordActivity calls it as `this.applyStatusBar()`, so that call needs updating too. I'll grep for any remaining `applyStatusBar` references. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at a title bar is enough.